The game list adapter drives its download UI with bare integers: download states 0–7 and download error codes 1, 2 and -1. Nothing says what each number means, and the same numbers are repeated across the sibling list adapters, so it is easy to get one wrong. The progress callback is also misspelled as "updataProgress". Please make the states and error codes readable by name, consistent with the other adapters, and fix the method name. Behaviour must not change: the same buttons, labels, layouts and retry messages must appear for every state and error.

Right now the adapter decides everything from raw numbers. In getItemViewType, an installed app is forced to state 5. Then states 1, 2, 7 and 6 get the download layout and everything else gets the normal one. In getView, the normal row maps 0 to "下载", 3 to "安装", 5 to "开始玩" and 4 to "更新". The download row maps 1 and 7 to "暂停" and 2 to "继续"/"已暂停". The click handlers move between states in the same opaque way: 0 goes to 7, 4 goes to 1, and 1 or 7 goes to 2, which is also written to the DAO through dao.setState(2, url). The handler callbacks set 3 on completion, 2 on pause and 1 on start. The ProgressListener.onError switch uses 1, 2 and -1. The only hints about meaning are a few Chinese comments, and they sit on some cases but not others.

The trouble is not a wrong value. It is that the same magic numbers are copied into GameListAdapter_index, GameListAdapter_faverate and GameListAdapter_server, and a typo in any of them would compile silently. I plan to replace every literal with a named constant: the GAME_STATE_* values on GameInfo, and ERROR_CODE_1/2/3 on DownloadManager. The states belong to the game model and the error codes belong to the component that emits them, so that is where the names should live. I need to check that each constant exists with the exact value it replaces. If any are missing, they have to be added there, not here.

I considered an enum, but the state is stored as an int through GameInfoDao and passed around as int in setState/getState, probably persisted that way too. An enum would ripple into the database layer and the other adapters. Int constants keep the persisted values and every call site's type unchanged, which suits a rename-only cleanup. Switch labels also need compile-time constants, so these have to be static final ints.

The risky edge is the error codes. The retry branch today matches -1, and I am mapping it to DownloadManager.ERROR_CODE_3. The name does not suggest -1, so I must confirm ERROR_CODE_3 really is -1. Otherwise "正在重试" would stop firing and the retry message would be lost without any warning. Likewise, GAME_STATE_DOWN_ERROR has to be 6 and GAME_STATE_DOWN_WAIT has to be 7, or rows will flip layouts. The download-layout switch has no case for the error state, and I am leaving that as it is. This change is only about naming.

The other part is renaming updataProgress to updateProgress. It is protected and called from the Handler's case 0, which I update in the same pass. Since it is protected, a subclass could override or call it, so I need to search the project for other references. The sibling adapters each have their own copy with the same typo, and those should be renamed together so the spelling stays consistent. In GameListAdapter_index, the obj parameter becomes progress and its javadoc @param is updated to match.

There is no behavioural change to test as such, so a test should pin down the mapping itself. It should assert that each GameInfo state constant equals its former literal (0, 1, 2, 3, 4, 5, 6, 7) and that the DownloadManager error constants equal 1, 2 and -1. A small adapter-level check would also help: getItemViewType should return the download type for the downloading, paused, waiting and error states and the normal type for the rest. The button text per state should match the old labels.